In level mode, the rewards screen never reports an earned-points increase after a status refresh. The stored balance also ends up overwritten with the earned points total. Users should see their earned-points change, for example from 120 to 150, and the balance should stay the real balance.

When a fresh status arrives with a balance that differs from the cached one, RewardsNavigator first calls setStatus(status) on the repository. In WITH_LEVELS mode it then calls updateBalance with the new earned_points_total. updateBalance compares that value against the earned total of the status the RewardsViewState holds. That is probably already the new status, so the two values match and earnedPointsChanges never emits the old/new pair. When they do differ, updateBalance also writes the earned total into the status's balance, which corrupts the balance.

I am moving setStatus to after the level-mode block so the comparison uses the earned total from before the refresh. I am also removing the setBalance write from updateBalance. The alternative of keeping the order and caching the old total in the navigator would duplicate state the view state already holds. If no status is stored yet, updateBalance still emits with 0 as the old value. The whole block still runs only when the balance changes.

A test should pin down three things. A cached earned total of 120 and a fresh total of 150, with a balance change, emits (120, 150). The stored balance equals the fresh status's balance afterwards. Equal earned totals emit nothing.